The booking-facility flow in the facility details screen requests its reCAPTCHA token through classes and methods with unclear short names such as `e.h.a.a.i.a`, `b`, `c_2`, `f_2` and `b0()`. Nobody can tell from reading it what is being called. This makes the captcha step hard to maintain and check. The call should use the library's public, readable names and behave exactly as it does today.

Today, when a booking is submitted, the code gets a client from `e.h.a.a.i.a.a(getActivity())`. It calls `a(...)` with `home().getHandleCaptcha()` and an action object built as `new b(new e.h.a.a.i.c_2("booking_facility"))`, and gets back a `Task<e.h.a.a.i.f_2>`. The success listener is bound to the activity and pulls the token with `response.b0()`. An empty token means no booking is attempted and nothing is shown. None of these names says what it is, so the step only works as long as those exact symbols resolve. The other edits made alongside this one do the same for Facebook, the date and number pickers, fitness subscriptions and the bottom navigation helper, so this is one piece of a broader cleanup.

I want to swap in the reCAPTCHA client's named API. That means `Recaptcha.getClient`, then `execute` with a `RecaptchaAction` wrapping a `RecaptchaActionType("booking_facility")`, and reading `getTokenResult()` from `RecaptchaResultData`. I'll also replace the `e.h.a.a.i.b` import. I am deliberately not restructuring the flow. The handle, the action string, the activity-scoped listener and the empty-token guard all stay as they are. I still need to check that the project's dependencies expose these classes under those names. A test should pin down that a non-empty token moves on to the booking, and that an empty one does nothing.